The worker-picker callback used when a boss dispatches an order names its parameter `reason`, but it actually carries the chosen worker's ID. That misleads anyone reading or implementing the listener. The parameter should be named for what it holds, with no change in behavior.

In the order detail fragment, the anonymous `OnChooseWorkerclickListener` receives a string in `onOk(String reason)`. It fills the request map with member credentials, `order_id` and type `boss_send_worker`, and it puts that string under `worker_id` before calling `getPresenter().sendOrder(map)`. So the value is a worker ID, and `reason` is just a leftover name. It probably came from a dialog that collected free-text reasons. The fix is a pure rename to `workerId`, both in the interface declaration in `ChooseWorkerFragment` and in this implementation, so that both sides read the same way.

Java parameter names are not part of the method signature, so the rename doesn't affect compilation or overriding. The request payload stays byte-for-byte identical. Other implementers of the interface, if there are any, still need a look for consistency, but they won't break. A test isn't really needed. At most, a check could confirm that the selected worker's ID still reaches `worker_id`.